The binding for the new-playlist post row in the network feed fills its nine fields through a helper called `Utils.a`. That name says nothing about what each lookup does. The feed's other view bindings are being moved to ButterKnife's descriptive `findRequiredViewAsType`, and this binding should do the same so they all read alike.

Each field must still be found inside the row's own view, with the same id, description and type as today. Feed layouts reuse these ids, so a post must never pick up another row's views.

Today the binding constructor assigns nine fields on `newPlaylistPostViewHolder`: `txt_timePosted`, `imgV_userPic`, `txt_userName`, `txt_userActMessage`, `txt_episodeName`, `txt_episode_desc_user`, `txt_listen_count`, `appbar` and `imgV_playlistLogo`. Each goes through `Utils.a`, which receives four things: the row `view`, the `R.id` constant, a "field '…'" description string and the expected class. Those classes are `TextView`, `CircleImageView`, `ImageView` for `appbar` and `CardView` for `imgV_playlistLogo`. The name `a` is unclear. From the call shape I can only infer that it is a required, typed lookup, and nothing at the call site says so. Meanwhile `board_follow_holder1` in the same adapter and the `MyFeedActivity` holders are moving to `Utils.findRequiredViewAsType` with exactly these arguments. Leaving this one binding on `a` would make it the odd one out.

I'll rename the call only and keep every argument as it is. The view, the ids, the description strings and the classes stay the same, so nothing about what gets bound should change. I considered replacing the helper with plain `findViewById` and casts. That would drop the required check and the description string the helper uses to report a missing or mistyped view. It would also diverge from the sibling bindings, so I'm not doing it.

The scoping comment above the lookups keeps holding: every call still receives the same row `view`. That matters because ids like `txt_timePosted` and `appbar` appear in other post layouts. This holder has no `txt_commentCount`, unlike `board_follow_holder1`, and I won't add one. I'll leave the `Unbinder` override that follows untouched.

The `MyFeedActivity` bindings gain an import of `butterknife.internal.Utils`. This file already calls `Utils.a`, so a `Utils` import is probably present, but I still need to check that it resolves to the class that provides `findRequiredViewAsType`. The feed has further bindings that likely get the same treatment.

A test should inflate the new-playlist post layout, run the binding and check two things: each of the nine fields is non-null, and each is the view carrying its id inside that row. A second test should bind two rows side by side and confirm each holder's fields belong to its own row. I'd also like a case where a required id is missing, to confirm the binding fails rather than leaving a null field.